DispatchTask still depends on the old helper names. These are the track-format type, the generic logger and the surface-package result callback. The surrounding camera and playback code is moving to clearer shared types: a format-info type, a tag-first camera logger, and a result callback in a futures package whose success method is onResult rather than onSuccess. Until DispatchTask follows, it mixes vocabularies and will not line up with the new callback interface. It needs to use the renamed types, keep the same behaviour, and keep logging the same surface-termination message.

DispatchTask is a single Runnable whose id picks its behaviour. The constructor that takes a PlaybackListener, a TrackFormat and a FormatChange always sets id 8. Case 8 casts the argument to TrackFormat and stores it as the player's videoFormat before passing it on to analytics. Another case resolves a future and calls callback.onSuccess with the held value, or onError if there is an ExecutionException or InterruptedException. The DeferrableSurface branch calls Logger.error with the tag "DeferrableSurface" and the surface's stack trace. All three depend on types that are being replaced.

Elsewhere the new futures.ResultCallback declares onResult(Object) and onError(Throwable). MultiplexHandler already implements it with those names, and camlog.CamLog gives error(tag, message) with the same tag-first order. So the work here is mostly mechanical. TrackFormat becomes FormatInfo in the constructor signature and in the case 8 cast. The ResultCallback import moves from surface to futures, and the success call becomes onResult, because the new interface has no onSuccess. Logger.error becomes CamLog.error with unchanged arguments, so the log text stays identical. I am not adding adapters or keeping the old names as aliases. Two callback shapes side by side would bring back the ambiguity this cleanup is meant to remove.

Other parts to check: player.videoFormat, and whatever analytics receives in case 8, probably now need to be typed as FormatInfo. That is worth a look so the assignment compiles. Every caller that builds this task with a format argument must pass FormatInfo. A test should check three things. Case 8 still records the format on the player. The future case delivers the value through onResult and exceptions through onError. The surface-termination log still carries the "DeferrableSurface" tag and the stack trace.